Two faults on the main business screen. When the courier leaves for another screen and comes back, the map no longer follows their position. After a new avatar uploads successfully, it is not remembered locally, so the drawer shows the old photo the next time the app starts. Both should keep working.

In onResume the activity calls super.onResume and mapView.onResume, then reads the service switch. Nothing re-enables location on the map. The pause path probably turns off location on aMap, so after a round trip to another screen the blue dot and camera stop tracking the courier. The fix I want is to call aMap.setMyLocationEnabled(true) in onResume, next to mapView.onResume. Putting it there covers both the first start and every return. I should check that aMap is already set up by the time onResume first runs, which is probably done in onCreate.

For the avatar, setUserImage shows "头像设置成功" on code 1 and stores nothing. I'll save the photo path to the "photo" preference in that branch, which probably is what the drawer reads at startup. That means making the photo parameter final so the anonymous listener can capture it.

Tests should check that after pause, stop, restart and resume, a new GPS fix moves the camera again. They should also check that the stored "photo" preference equals the path the server keeps.